The activities still carry leftover noise in their setup code. Explicit casts on `findViewById` results are redundant. `LinearLayoutManager` is built with a bare `1` for orientation, so a reader has to know the constant's value to tell the list is vertical. I want this setup code cleaned up so the intent is readable, with no change in behaviour.

In `SecondActivity.onCreate`, the toolbar and the collapsing layout are fetched with `(Toolbar)` and `(CollapsingToolbarLayout)` casts on `findViewById`. The method is generic in the current SDK and support libraries and infers the target type, so the casts add nothing, and lint probably flags them. The recycler view further down already uses the cast-free form, which makes the mix look accidental. The `LinearLayoutManager` call passes the literal `1` as orientation. That value equals `LinearLayoutManager.VERTICAL`, so naming the constant changes nothing at runtime. It only stops the reader from having to decode a magic number. FavoriteActivity even needed a comment to explain it, and with the named constant that comment can go.

The same pattern repeats in MainActivity, FavoriteActivity and ThirdActivity, where the ViewPager and ImageView casts also go. I'll clean all of them together, and rename FavoriteActivity's `adapter2` to `adapter`. The surrounding calls, listeners and typeface setup stay as they are. No test is needed beyond building the app and confirming the lists still scroll vertically.